When a touch on a tab header slot is cancelled, for example because a parent view takes over the gesture to scroll, the slot stays highlighted as if still pressed. The highlight should clear on cancel so the header does not look stuck in a pressed state.

In the touch handler of TabHeaderTextView, ACTION_DOWN on a slot sets pressedIndex to that slot and sets highlightEndTime to -1 so the highlight holds. The up branch records releaseTime, invalidates and fires onHeaderClick. Every other action, including ACTION_CANCEL, is consumed with nothing changed. So when the system cancels the gesture, nothing ever resets pressedIndex and the highlight stays until the next touch. I add a cancel branch that sets pressedIndex to -1 and invalidates so the highlight disappears.

I won't reuse the up path. Cancel must not fire the click, and it shouldn't start the release fade either, because nothing was selected. Clearing at once is the plainer signal. I also update the comment above the branches so it describes cancel.

One edge case still needs a look. The branches sit after the slot loop's bounds check, so a cancel whose coordinates fall outside every slot may never reach this code. I should check how cancel coordinates map to slots there.

A test should send down then cancel and assert that pressedIndex is -1 and that no click callback fires.